Several names across the game code don't say what they do. Examples are the removal-status local `status2` in the presenter's move handling, the view method `onPause2`, and the countdown callback `onFinish2`. Some doc comments also refer to tags that don't match the annotations actually in use. Readers have to decode these names, so they should describe their purpose without any change in behaviour.

In GamePresenter's case 3, the removal branch stores the result of applyMove(cellPosition) in a local named status2. When that value is 0, the branch reads the game result and clears pending. Otherwise it cancels the selection and shows the remove warning only for status 11. The name status2 gives no hint that this is the outcome of a removal, so I'm renaming it to removeStatus in both places it is read. The comparisons against 0 and 11 stay exactly as they are. I'm only renaming and not restructuring, because the flow itself is fine.

The same cleanup applies elsewhere. GameContract's onPause2 becomes dismissSearchDialog, and FirstActivity, MultiplayerGamePresenter and the comment about the dismiss listener all have to follow. WarningCountdown's listener onFinish2 becomes onFinish, along with its anonymous implementation. The enum comments should say SerializedName. No behaviour changes, so the existing tests only need to keep passing, and it compiling proves every call site was updated.